The OTP screen's result observer no longer fits the rest of the app. Its null checks go through short helper calls on an `Intrinsics` that nothing in the file imports, and the meaning of those calls is unclear. It also refers to a view model base type that other screens are moving away from. When the SMS retriever starts, the observer hands the receiver a freshly built wrapper rather than the OTP screen itself. The observer should use the standard Kotlin runtime null checks and the current view model type, and it should register the OTP fragment directly with the SMS receiver so that auto-read codes reach the screen.

The observer is a single `Function1` lambda that switches on a case index. Cases 1 to 4 each cast the incoming object to `Event2` and null-check it with `Intrinsics.m(result, "result")`. The progress branches fetch `otpProgressbar`, `txtRetry` and `txtRetryTitle` from the binding, check each one with `Intrinsics.l(...)`, and then set visibility: 0 for the progress bar while loading, 8 otherwise, and 8 for the retry views in both states. The file imports `Lambda` and `Function1` from kotlin but no `Intrinsics`, so those `m` and `l` calls probably resolve to something other than the Kotlin runtime, or to nothing at all.

From the argument shapes, `m` is a parameter check and `l` is a check on an expression value. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the `result` casts and `checkNotNullExpressionValue` for the binding views. Both throw on null, so a null view or result still fails fast. The visibility values and the branch structure stay the same. Case 4 remains a copy of case 2. I'm not merging the two here, because that would widen a change whose aim is to make the file line up with the rest of the code.

In case 1's forget-password path, `otpViewModel` is declared as `BaseViewModel`. The neighbouring view models are being moved off `BaseViewModel` onto `AndroidViewModel`, so that declared type will stop matching. I'll declare it as `ViewModelBase` instead. Before that, I need to confirm that `getOtpViewModel()` on `OtpFragment` returns something assignable to `ViewModelBase`. The rest of that path, which builds `NavigationArgs` and carries the entered OTP under the "code" key, should behave the same.

The default case runs once the SMS retriever has started. Right now it builds a `DelegatingHandler(otpFragment6, 20)` on every call and stores it in `mySMSBroadcastReceiver.listener`. The meaning of the 20 is unclear, and the wrapper only forwards to the fragment anyway. I'll assign the fragment itself to the receiver's `callback` field. That drops a layer, and repeated starts no longer allocate a new handler each time. This depends on `MySMSBroadcastReceiver` exposing `callback` with a type that `OtpFragment` implements, which I still have to check or add in those classes. The null guard on `smsBroadcastReceiver` stays: when it is null, nothing is set, which matches today's behaviour of quietly dropping the handler.

One edge case is that the receiver now holds a direct reference to the fragment. That is probably where the retained reference was before too, only through the wrapper. Still, whether `OtpFragment` clears `callback` when its view is torn down needs a look, so a late SMS cannot reach a detached screen. I also want to confirm that nothing else still reads `listener`, and that `DelegatingHandler`'s case for index 20 has no other users before anyone considers removing it.

A test should drive the default case with a stub receiver and assert that `callback` is the same fragment instance. It should also confirm that a null receiver causes no crash. For the progress cases, it should check that an in-progress `true` shows only the progress bar and that `false` hides all three views. It should check that a null `result` throws from the parameter check. Finally, the forget-password success path should still pass the typed OTP as "code".